The boost screen still calls helper methods and base-activity hooks by names that no longer exist. This covers the title setter, the dimension and dp conversions, the icon cache clearing, the game-boost availability check, the back-press hook and the page-time reporting hook. The project's utilities and base activity now use different names, so this screen stops building. It should compile against the current helpers and base class and behave as it does today: same sizes and margins, same back handling (including the shortcut-entry reset), same page-stay reporting, and the game-boost icon shown when that feature is available.

Right now BoostActivity calls setActionBarTitle in its setup and sizes several things through ResUtils.getDimenSize: the boost button layout height, the menu popup height, the popup offsets and the completed number's text size. It converts margins and menu padding with DensityUtils.dip2px. It empties the icon cache with AppIconLoader.clear at three points: when a stage settles, on teardown, and when the result page shows. It asks BoostStateChecker.isGameBoostEnabled before showing the game boost icon. It overrides handleBackPressed and reportPageTime from the base activity.

The need comes from the helpers underneath. ResUtils now offers getDimensionPixelSize. DensityUtils offers dp2px. AppIconLoader offers clearMemoryCache, which evicts its LruCache. BoostStateChecker offers isEnabled. Probably the base activity's hooks were renamed the same way, to setPageTitle, handleBack and onPageEnd, but that still needs a look in the base class. Every old call site in this file therefore breaks the build. I will point each call at the new name rather than keep the old names alive as thin aliases in the helpers. Aliases would leave two spellings of the same operation, and any other screen would keep drifting between them. A straight rename keeps this file in step with the rest of the project. The imports probably need checking too, in case these helpers moved packages.

The two overrides matter most. Because both carry @Override, a base class that no longer declares handleBackPressed or reportPageTime would fail loudly, which is good. The danger is the super calls. handleBack has to return super.handleBack(), and onPageEnd has to call super.onPageEnd() before it computes pageId and the stay time. Otherwise the default back behaviour or the base page timing is silently skipped. The field comment on fromEntry names the back hook, so I update it to handleBack. That way the note still says truthfully where the shortcut entry gets cleared.

Some edge cases could shift values, not just names. The new getDimensionPixelSize goes through Resources.getDimensionPixelSize, and I need to confirm getDimenSize did the same thing rather than returning an unrounded getDimension. Otherwise the button layout height or the text size set with COMPLEX_UNIT_PX could move by a pixel. The new dp2px casts TypedValue.applyDimension to int, which truncates. If the old dip2px added 0.5 before casting, the 5dp guide margins and the 12dp menu width padding could come out one pixel smaller on some densities. I should compare the two before calling this behaviour-neutral. isEnabled always returns true, so the game boost icon and its click listener will now appear on every device. I need to check that this matches what isGameBoostEnabled reported, or accept it knowingly.

Outside this file, the other screens and classes that used the old helper names, hooks and title setter probably need the same treatment. The new BoostStateChecker and AppIconLoader keep getInstance signatures compatible with the calls here. I still need to look at the callers of getAppIcon and loadIcon elsewhere.

A test should pin down a few things. The button layout height and the popup size equal the dimension resources' pixel sizes. The guide overlay margins equal dp2px of 5. A back press while fromEntry is "boost_shortcut" still dismisses the menu, resets fromEntry to null and reaches the base back handling. Leaving the page still reports a stay time for the scan and result pages and nothing for the others. The icon cache is empty after the result page shows.